The personal-information screen does not compile against the image-loading library: its avatar display options call builder methods with unclear one-letter names and construct a displayer from an unclear class path. The screen also lacks working taps. The avatar row should open the avatar picker, the nickname row should open the nickname editor, and the top-left back area should close the screen. After either editor returns, the shown profile should refresh. The avatar should still look and cache as before: a round, low-memory bitmap with a light grey placeholder. Without this the user cannot edit a profile at all.

Today `ChangePersonalInformationActivity` builds `displayOptions` through `DisplayImageOptions.Builder` using calls whose meaning is unclear from the names: `.d`, `.c`, `.b` and `.a` with `R.color.color_F4F4F4`, then `.a(true)`, `.b(true)`, `.c(true)`, a displayer from `core.c.b(360)` and `.e(0)`. Only `bitmapConfig(RGB_565)`, `imageScaleType(IN_SAMPLE_INT)`, `displayer` and `build` are readable. I map each call one-to-one onto the library's named methods. The placeholder calls become `showImageOnFail`, `showImageForEmptyUri`, `showImageOnFail` again, `showImageOnLoading` and `showStubImage`. The boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes `RoundedBitmapDisplayer(360)`, and `.e(0)` becomes `delayBeforeLoading(0)`. The repeated fail call sets the same colour twice, so it changes nothing. I keep it rather than reshuffle, because the same mapping is being applied in `MainFragmentFive`, and in `TeamInformationActivity` except that it uses `cacheOnDisc` where the others use `cacheOnDisk`, and the three should read alike. The RGB_565 comment stays true.

For the taps, `onActivityResult` already refreshes through `showUserInfo(UserSession.getUserInfo())` for request code 3, and probably for 2 as well. So the listener must launch with exactly those codes. `R.id.head` starts `DialogHeadActivity` with 2, `R.id.nickname` starts `MyUserNickActivity` with 3, and `R.id.title_left_layout` calls `finish()`. I write it as a static nested class that holds the activity explicitly, not as an anonymous inner class. This matches the listener and handler style the sibling screens are getting. Any other view id falls through and does nothing.

The listener still has to be registered on the three views in the setup code, and I need to confirm that wiring. A test should check three things. First, each view launches the right activity with the right request code. Second, back finishes the screen. Third, a `RESULT_OK` return for codes 2 and 3 re-renders the user info.